The translation code compares MCO types against bare integers such as 0, 1, 2, 7, 9 and 10. It also builds Hebrew characters from raw code points like 0x5D0, '\u05ba' and "\uf300". A reader can't tell what any of these means without cross-referencing the MCO type list and a Unicode chart. That makes mistakes easy to make and hard to spot. I want every type check and every Hebrew character in this class written with meaningful names, the same way MC already names them. Behaviour must stay exactly the same.

Translate turns a Michigan-Claremont word into a Unicode string. It clones an MCO for each input character and branches on M.Type. Consonants, vowels and the other low types up to 5 go straight into the vector. Type 9 may combine with a following vowel (type 2) into a hataf vowel. Type 7 splits into a consonant plus its attached mark. Type 8 reads a two-digit number. Type 6 marks get reordered after their consonant. Type 10 notes set containsNote, and note code '8' turns a preceding nun into an inverted nun. Later passes also test types 1, 2, 4, 7 and 10, and setFinal builds final forms with type 1. All of these are bare literals. The constants ConsonantStart and ConsonantEnd are 0x5D0 and 0x5EA. The shared HolamHaser uses type 3 and '\u05ba'. The inverted nun is the literal "\uf300".

Nothing here is broken. The problem is that the numbers carry no meaning. MC already builds its tables with MCO.Mark and H.zaqefgadol, so the named vocabulary exists. This class simply never adopted it. A wrong literal, say 7 written where 6 was meant, would look entirely plausible.

My plan is a purely mechanical substitution. Each type literal becomes its MCO constant: 0 Unknown, 1 Consonant, 2 Vowel, 3 Mark, 4 MorphologicalDivision, 5 Punctuation, 6 PrepositiveMark, 7 ConsonantMark, 8 Number, 9 Sheva, 10 Note. Each character literal becomes its H field: alef, tav, holamhaser and Invertednun. Before I write any of that, I need to confirm that MCO and H really define constants with exactly these values and types.

The comparison Type <= 5 needs particular care. It relies on the numeric ordering of the types, and writing it as Type <= MCO.Punctuation only stays correct if Punctuation is 5 and the lower types keep their numbers. I could instead spell out an explicit set test. I am keeping the ordering comparison for now because it matches the current behaviour exactly, and a set test would change the structure of the code in a cleanup that is meant to be neutral.

The inverted nun currently uses a local String in. I am dropping it in favour of H.Invertednun, which must be a String because it is assigned to Value and FinalValue. The other H fields are used in char contexts: new Character(H.alef), and the MCO constructor arguments for holamhaser. I need to check how those are declared, and whether MCO has a constructor taking chars, since the current code passes '\u05ba' there. Comments that still say "type 6" or "Type 7" are harmless, but I may align their wording with the new names.

The same cleanup belongs in UnicodeChar, where m.Type != 0 becomes MCO.Unknown. It also belongs in MC's ZWJMeteg construction, where 0x05bd becomes H.meteg. I should confirm that Character.toString accepts whatever type H.meteg has; the int overload is only available from Java 11 onward.

For testing, the translated output must be byte-identical across a representative word set. That set should include hataf combinations, type 7 splits, prepositive marks, numbers, notes including the inverted-nun case, holam/vav reordering and final forms. The translator's OWs, Errors and HolamHasers counters should be checked as well and must not change.